In the source-channel statistics legend list, the colour dots come out wrong: setting one row's colour seems to change the colour of other rows that use the same shape background. Rows whose type is not 2, 3 or 4 can also show a leftover label from a recycled row. Each row should show its own colour, and unknown types should show an empty label.

The adapter sets esp_shape_4287ff_radius1 as the background of view1, casts getBackground() to GradientDrawable, calls setColor with the parsed item colour, and assigns that drawable to view. Drawables inflated from the same resource probably share one constant state. Calling setColor on the un-mutated drawable then changes that shared state, so the last colour set can bleed into every row using the shape. I'll call mutate() before the cast, so each row gets its own state and its own colour. Recreating a new GradientDrawable in code would also work, but it would drop the corner radius the shape resource defines. The existing try/catch still covers a failed cast or an unparseable colour.

The type switch sets text only for 2, 3 and 4. Because BaseQuickAdapter recycles views, any other type keeps whatever text the previous holder had. A default branch that clears tvText fixes this, and I'll update the comment to match. Tests should check two things: two rows with different colours render different dot colours, and a recycled row with an unknown type shows empty text.